The eKYC member list screen no longer builds against the current models and helpers. The cluster model's accessors have been renamed, and the offline upload task is now started in a different way. The screen's parallel cluster and secretariat lists are also raw, untyped collections. The screen should compile again and keep working as before: the cluster spinner is filled from the session, and the offline upload still runs in mode 1 when there is no saved data.

Right now the screen fills its cluster spinner by walking SessionManager's clusters and calling getClusterName and getClusterID on each entry. The cluster model now exposes getCLUSTER_NAME and getCLUSTER_ID, and the other list screens are moving to those same accessors, so this loop has to follow. The offline branch runs when the list is empty and shows "No Saved Data". There the code calls run() on OfflineUploadTask with mode 1. The task is probably meant to be started with execute() now, the way the other background tasks are, so I'll switch that call and keep the arguments and the mode unchanged.

While I'm in here, I'll type clusterIds, secretariatNames and secretariatCodes as ArrayList<String>. They are indexed by spinner position alongside the name lists, and other code probably reads them as strings. clusterNames stays raw for now. One thing still needs a look: whether getCLUSTER_ID returns a String. PaymentAcknowledgeActivity calls toString() on it, so it may not, and if it doesn't, adding it to a String list won't compile. A test should confirm that after the loop, clusterNames and clusterIds have the same size as the session's clusters, and that each index pairs a name with its own id. It should also check that an empty list with no saved data still starts the upload in mode 1 and dismisses the progress helper.